The adapter and check-in callback used by the "my guilds" list carry "2"-suffixed names (GuildListAdapter2, GuildSignInCallback2) that say nothing about what they belong to. They should be renamed after the my-guild-list screen they serve, so readers can tell them apart from the other guild classes, with no change in behaviour.

Today MyGuildListView holds a GuildListAdapter2 in its adapter field and wires signInCallback to a GuildSignInCallback2. The javadoc on bindItem also names GuildSignInCallback2 as the class that updates the last bound row. The "2" suffix only hints that an older variant exists, and it reads like a leftover. These classes serve only this view: the callback takes a MyGuildListView owner, and the adapter carries the guild check-in. So naming them after the view is the clearer choice, rather than some generic "WithSignIn" label.

This is a pure rename, so every reference has to move together. That covers the field type and callback construction in this view, the bindItem comment, and the class declarations and constructors. It also covers the places that lazily create the adapter: GuildRefreshCallback, GuildListEventListener and MyGuildListCallback. GuildCell imports the adapter and casts to it in bind, and it needs its import, field, comment and cast updated. I should still search for any other uses, such as reflection or layout strings. The check is that the project compiles and the list and check-in behave as before.